Rule configuration entries are read through a config map whose values are strings, yet the rule classes still cast every `matchers`, `action`, `period`, `min_period` and `quiet_period` lookup to `String`. A comment even warns that these casts fail if entries are stored as something else, which is misleading when the map only holds strings. The redundant casts clutter the code and likely draw compiler warnings. The lookups should read directly as strings, and the comment should be accurate. Rule construction and validation behaviour must not change.

Each field in the rule constructor is read with an explicit cast, such as `(String) cfg.getConfig().get("period")`. The comment above the matcher lookup says the casts fail if the entries are stored as anything other than strings. The action JSON is also cast to `JSONObject` after `om.readValue(action_config_str, JSONObject.class)`. Because that overload takes the target class, it already returns that type, so that cast does nothing either. Probably `getConfig()` is typed as a string-to-string map, which would make every one of these casts a no-op. I still need to confirm that in the config class.

The fix is to drop the casts and keep everything else, rather than adding type checks or conversions the map cannot need. I will rewrite the comment so it only says the matchers and action entries are JSON text stored as strings, and remove the warning about casts failing. The same cleanup belongs in `SingleEventSingleActionRule`, and in `SystemEventPropertyMatcher`, where `event.getParams().get(...)` is cast the same way. That matcher change assumes the event params map is also typed with string values, which needs checking.

Edge cases stay as they are. A missing `period` still throws `IllegalArgumentException`. A null or empty `min_period` still means 0 through `StringUtils.isEmpty`. Only a missing `quiet_period` defaults, while an empty string still fails `Long.valueOf`. A null matchers string still reaches `om.readValue` exactly as before. Existing tests for valid configs, a missing period, non-numeric periods and an empty `quiet_period` should pass unchanged. That is enough to show the constructor behaves the same.